The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(AdView) this.findViewById(...)`. With a generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `onCreate`, MainActivity looks up its AdView, three EditTexts, two Buttons and an ImageView, and casts each result explicitly. CallingActivity and TalkingActivity do the same for their TextViews, ImageViews and ImageButtons. When `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing at runtime. They only clutter the code and draw lint warnings. The `this.` qualifier on the AdView lookup is also unneeded.

I drop the casts and let inference pick the type from each field or local declaration. This relies on the compile SDK providing the generic signature. That probably already holds, but the build configuration still needs a look, because with the old View-returning signature the code would fail to compile. Each declared type still has to match the real view in the layout, or a ClassCastException appears at the assignment just as before. No test is really needed. A build plus launching each activity confirms the views still bind and the listeners still attach.